The rule editor screen tracks whether the rule being edited repeats on certain weekdays or runs once on a set date. It does this with a private boolean named only `flag`. That name says nothing, yet the value decides whether the date field is shown, whether a one-time rule is checked against the phone clock, and what day and time values go into the rule request. Readers have to trace every use to learn what it means. The code should make the repeating-versus-one-time meaning plain at each use. Behaviour must not change at all.

In `EditRulesActivity` the field `flag` means "this rule repeats by weekday". When the screen fills from `Config.newRule`, it becomes true if any `weekday` entry is nonzero, and the date text is then hidden. `eventWeek` resets it to false and sets it true for each checked weekday box, switching `dateTv` visibility as it goes. The save path uses it twice. When it is false, it compares the rule date and time with the phone clock before sending anything. When building the request, it picks `0` or `day`, and either the minutes-of-day from `Config.newRule.time` or `0`. Every one of these reads asks the same question, so I am naming the field `isRepeat`.

The field is private, so the rename stays inside this class. I have to catch every read and write: the declaration, the fill-in loop and its `if`, the reset and assignments in `eventWeek`, the two `== false` checks, and the two ternaries in the request call. The comment in `eventWeek` that says "flag only ever turns on inside the loop" has to use the new name too, or it will point at nothing. I am leaving the `== false` comparisons and the rest of the logic alone. This is a naming change only, and mixing in rewrites would make it harder to check. The same pass tidies other vague names nearby: adapter constructor parameters called `s`, `intent(int)` in `TimerFragment` becoming `startTimerActivity`, and `delayed` there becoming `second`, since that value is a timestamp, not a delay.

Nothing should behave differently, so a test should pin down the current results. A rule with any nonzero weekday hides the date and sends 0 for the day along with the computed minutes. A rule with no weekdays shows the date, still runs the past-time check, and sends `day` with time 0. Ticking and unticking weekday boxes should toggle the date field just as it does now.